When ReceiverVerify cannot decrypt the ECC transfer amount, for example because the receiver's private key does not match, it only logs the error and carries on with no amount. It should instead return false, so callers get a clear "not verified" result.

Right now ReceiverVerify decrypts ecctransferamount with ECIES under the given ECPrivateKey. Any exception is caught, logged through logger.error, and then swallowed. detransferamount stays null, and execution falls through to HmCryptor.HmEnCryption(detransferamount, Hmpublickey). That call probably throws on a null amount or gives something meaningless, so the method either crashes or returns a result that has nothing to do with the real check. A decryption failure means the receiver cannot recover the amount, and that can only mean the verification failed.

I'll keep the logging and return false straight from the catch block. I won't try to null-check detransferamount later, because failing right away keeps the homomorphic comparison from ever seeing a missing value. I'll also update the comment above the try so it says that errors now fail the verification. The test should keep the existing positive case with the real receiver key. It should also generate an unrelated key pair and assert that ReceiverVerify with that other private key returns false rather than throwing.